Two debugger windows fall out of step with what happens in the dbx session. First, when I pick another frame in the Call Stack and choose Set Current, the Watches window keeps showing values from the frame where the program stopped. A watch on a local that exists only in the caller still reads "<NO VALUE>". Second, when I type "handler -disable N" or "handler -enable N" in the dbx term, the Breakpoints window's enabled column does not change. Both windows should follow the session, so that what they show matches what dbx actually has.

Right now WatchWindow.rows re-evaluates the watches only when dbx.getLocation() is a different object from the remembered evaluatedAt location. Making a frame current does not stop the program anywhere new, so the location object stays the same and no evaluation happens. The stack, though, is read again when a frame is made current. That makes the frames array a better key than the location. I plan to keep a DbxFrame[] instead of a DbxLocation, compare it by identity against dbx.getFrames(), and evaluate again in the current frame whenever a new array arrives. The check still needs a process that is stopped and has a location. A fresh stop also brings new frames, so the old trigger remains covered. Identity comparison relies on Dbx handing back the same array until the stack is re-read, and that needs a look.

For breakpoints, Dbx already handles "handler_new" and "handler_delete" from the engine, but there is no handler for an enable state change. If dbx sends a "handler_enable" message with the id and a boolean, Dbx can find the IpeHandler by getHid(), set its handler's enabled flag, refresh it, and fire PROP_HANDLERS. The Breakpoints window already listens for that property. The protocol comment in Dbx should list the new message. The sending side of that message, in the code that talks to dbx, probably has to be added too.

The tests follow these paths. For watches: stop in main, step into square, add a watch on x, wait for two frames with "<NO VALUE>" in the value column. Then call makeFrameCurrent(1) and expect "7", which is main's x. For breakpoints: set "stop in square", run handler -disable with the handler's id and expect column 2 of the row to be FALSE, then run -enable and expect TRUE.